The identification "about" bottom sheet looks up its child views through a helper in the OneSignal push SDK package, `g3_2.a`, whose name is unclear. The same helper is used in several other dialogs. Layout binding code should not depend on a push-notification library. The dialog should keep checking for its required views and returning the same binding, without any tie to that SDK.

The hand-written inflate path inflates `dialog_about_identification`. It fetches `close_button` through `g3_2.a(id, view)` and casts the result. It casts the root to `ConstraintLayout`, then checks that `message_text_view` and `title_text_view` exist before returning `IconLayoutBinding(closeButton, root)`. The lookup helper comes from `com.onesignal`, so view binding depends on a third-party push SDK for no reason. `ViewBindings.findChildViewById` from androidx.viewbinding does the same nullable child lookup, so I'll switch to it. It takes `(view, id)`, the reverse of the old argument order, so each call has to be flipped with care.

The close button gets the typed generic form. For the two presence checks I keep the nullable cast to `AppCompatTextView?` with the `!= null` test, so behavior stays the same. Then I swap the `com.onesignal.g3_2` import for `androidx.viewbinding.ViewBindings`. `ContactTypeDialog`, `StakeDialogFragment`, `CheckPasswordDialog` and `DeleteFavouritesDialog` get the same swap. Other callers of `g3_2` still need a look. A test should inflate the layout and confirm the binding holds the close button and root. Removing each required id should report that id as missing.